The view models call the shared API helper under different parameter names: isShowDialog, isShowLoading, needLoading, requiresLogin, apiCall, api, block, onSuccess, onError. This one file still passes the old names. It should use the same argument names as every other caller so that it compiles and reads consistently.

Here LawyerAssistantResultVm calls apiCallWithDefaults twice, once for the assistant result and once for getLawyerInfo. Both calls pass isShowDialog = true, onSuccess and onError. Other view models are moving to a single helper imported from app.viewmodel. That helper takes showLoading, call, success and error. Once it is the one callers use, these named arguments will no longer match, so this file has to follow. The call argument is already named correctly here. I rename the other three in place and keep the values as they are: the loading indicator stays on, and failures still set the LiveData to null, as the comments say observers rely on. I will probably also need to check this file's import, since the other files switch theirs to app.viewmodel.

The rename brings no new behaviour, so a test should confirm two things. Success posts the result into assistantResultData and lawyerInfo. Failure posts null into both.